The event strategy router gets each strategy and handler (trip start/stop, speeding, hard brake, GPS probe, safety alert and the others) through a deferred wrapper. That wrapper runs the constructor again on every access, so a fresh instance is built each time the router asks for one. Any state a strategy holds between events is lost, and objects are allocated over and over. Each strategy should be created only once, on first use, and the same instance should be reused after that. Creation should stay deferred, and the router's interface should stay as it is.

Right now `strategyRouter` is built lazily, and it gets fourteen `Lazy { ... }` wrappers, one per strategy. `Lazy` is used here as a SAM constructor, so it is probably a single-method interface whose `get()` simply runs the lambda. Nothing in the lambda caches its result. Every `get()` therefore runs `TripStartEventStrategy(...)`, `HardBrakeHandler(...)` and so on again. If the router or dispatcher calls `get()` per event, and it probably does, each event sees a brand-new strategy.

That is the root cause. The wrapper promises deferral but not memoization. Strategies like `TripStartEventStrategy` and `TripStopEventStrategy` take timers, routing services, the coroutine scope and statistics collectors. They may well keep trip-scoped state, or register themselves with something when constructed. Rebuilding them loses that state, and may also duplicate registrations. At the very least it wastes allocations on a hot event path.

I want to keep `EventStrategyRouter` and its `Lazy` parameter type unchanged, so the fix belongs at the wiring site. One option is to declare fourteen separate `by lazy` properties and wrap each one. That is noisy and easy to get wrong when a new strategy is added. Building the strategies eagerly would give up the deferral the router was designed around. Instead I'll add a small private generic helper, `once`. It takes the creation lambda and holds it in a local Kotlin `lazy` delegate. It returns a `Lazy` whose `get()` reads that delegate. Each call site then changes only its leading word, the constructor arguments stay as they are, and a future strategy can follow the same pattern.

A few edge cases. Kotlin's default `lazy` is synchronized, so concurrent first accesses from different coroutine threads still produce a single instance. If a constructor throws, `lazy` does not cache the failure, and the next `get()` retries. That matches how the code behaves today. The dependencies inside each lambda are themselves lazy properties of the enclosing object. They are resolved on the first `get()`, just as before, so initialization order does not change. `eventDispatcher` and everything else that consumes `strategyRouter` should need no changes. It is still worth checking whether the router caches anything itself or relies on getting fresh instances, though that seems unlikely.

A test should pin down three things. First, calling `get()` twice on a wrapper returned by the helper gives the identical instance. Second, the creation lambda runs exactly once, and not until the first `get()`. Third, at the integration level, two consecutive events routed to the same strategy type reach the same object.